When a carrier dispatches a referred load to a fleet driver, the dispatch dialog asks for a weight, but that weight is only checked for being positive and then thrown away. The booking request carries only the driver and the vehicle. As a result the backend cannot record how much of the load a vehicle takes. A partial dispatch cannot leave the rest of the load open.

The weight entered in the dialog should travel with the dispatch, so that after refreshing, the referred-loads list shows the remaining kilograms correctly.

Today `dispatch` takes `amount` but suppresses it as unused. It resolves the vehicle, either the one named or the driver's first active fleet vehicle from `getFleetDriver`, and then calls `api.dispatchVehicle(loadId, DispatchCarrierLoadVehicleRequestDto(driverId, vehicleId))`. The request DTO has no weight field, so `amount` stops at the dialog's positive-amount gate. That is the whole cause: the server never learns the allocated weight.

I'm adding `allocatedWeightKg` to `DispatchCarrierLoadVehicleRequestDto` as a required BigDecimal. That means updating:
- its constructors, the seen-bit mask (now `0x7`), equals, hashCode and toString;
- the serializer, which goes to three elements with a BigDecimal child serializer and a matching index 2 in deserialize and serialize.

In the view model I'm building a `DispatchCarrierNextVehicleParams` from the load id, driver id, resolved vehicle id and `amount`, then feeding the request from it. This keeps the view model aligned with the params type the DTO documents. The simpler option would be passing `amount` straight into the DTO. The resolved `vehicleId` can still be null if the driver has no active vehicle, which is the same as now. Other callers of the DTO constructor probably need updating too and still need a look.

The end-to-end test should dispatch only part of the remaining weight, 4000 kg. It should wait for the list to show `remaining - part` instead of zero, and check that the load's status is still "Reserved". That pins down that the weight really reaches the backend.